On first launch of the login screen, when neither storage nor phone-state permission has been granted, the app asks for them in two separate requests. The second request, made while the first is still open, is answered at once with empty results, so the user never gets a proper chance to answer both. The app should ask for both missing permissions at the same time. It should carry on once both are granted, and tell the user to enable the permissions manually and close if either is denied.

Right now `requestPermission` in `UserLoginActivity` runs only above LOLLIPOP_MR1. It checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE one after the other and calls `ActivityCompat.requestPermissions` for each missing one: storage with code 2, then phone state with code 1. When both are missing, the second call lands while the first dialog is still open and gets empty results straight back. The result handler then sees nothing useful for that code.

I'll gather the missing permissions into a list, storage first, and make a single request with code 2 only if the list is not empty. Another approach would be to chain the requests, asking for phone state from the result callback of the storage request. That adds state and a second round trip for no real gain. With one request, the case where only one permission is missing still works as a one-element array, and nothing is asked when both are already granted. I still need to check that `onRequestPermissionsResult` handles code 2 with two grant results. It should treat any denial as a failure, and the branch for code 1 probably stops being used.

The test denies both permissions through the application shadow, starts the login activity, and checks that the last requested permission set is exactly storage then phone state, in one request. It then replays the result. With both granted, the activity must not finish. With storage denied and phone state granted, it must show the toast "请手动打开权限" and finish.